The playlist manager service is out of step with the reworked playlist, loader and audio service code. It still calls the old loading and error-check methods and the old timestamp field. It copies version, subset, variant and options onto expanded playlists, and it uses the old reference-clearing hook on AudioService. It needs to work with the current API so that loading, staleness checks and feed expansion keep working. Expanded playlists should also carry the source playlist's description, image, author and category.

Today the manager calls loader.open, checks loader.hasError, and measures age from loader.timestamp before deciding whether to mark the playlist STALE. The loader side now names these load, hasFailed and lastModified, so I switch to those names. The staleness logic itself stays the same: age is startTime minus the saved time, and a positive maxAgeMillis with a negative or too-large age still gives STALE. I should still confirm that lastModified is in the same millisecond units that timestamp used. If it is not, the comparison silently breaks.

In the expansion branch, the expander used to copy version, subSet, variant and options from sourcePl. Playlist now exposes description, imageUrl, author and category as public fields, which fits RSS-expanded content. I copy those instead so the expanded playlist keeps the source's metadata before addTracks(...).build(). After a successful expansion I call AudioService.onPlaylistExpanded(sourcePl). Its doc says it drops the old playlist, so it takes over from clearPlaylistReferences, and the EXPANDED status and broadcast stay as they are. A test should check three things. A saved playlist older than maxAgeMillis gives STALE. A cancelled or failed load does not. An expanded playlist carries the four metadata fields from its source.